The camera view leaks background threads: every time it leaves and re-enters a window, the picture-saving and frame-handling threads stay alive, and nothing restarts them cleanly. The orientation lock is also unreliable. Locking to landscape after a portrait lock leaves the portrait lock in effect too. With a picture lock, saved photos always get a fixed rotation instead of following the orientation of the preview. Threads should end on detach and come back on reattach, and locked pictures should match the preview.

Today pictureExecutor is a val built once per view, and PreviewBuffer's frame executor is built once too. onDetachedFromWindow only calls releaseCamera, so both single-thread executors outlive the window. I want to shut both down on detach. Shutting down alone would break the next attach, because a shut-down executor rejects work. So I make both fields var and rebuild them lazily. The view rebuilds its own in onAttachedToWindow when isShutdown is true. PreviewBuffer rebuilds in attach, which runs whenever a camera starts feeding frames, so I don't need to reach into its internals from the view. I expose a small release that calls shutdown, not shutdownNow, so a frame already being handled, or an image already queued for saving, still finishes.

Two orientation fixes ride along. lockToLandscape sets lockedToLandscape but never clears lockedToPortrait, so both flags can end up true. I clear the portrait flag there; I should check that lockToPortrait mirrors this. In the picture callback, a locked picture uses 0 as the device degrees, so its rotation ignores how the preview is shown. Passing previewDegrees() keeps the saved image consistent with the locked preview. Tests should cover several things: no GALLERO_ threads remaining after detach; a picture taken after detach and reattach still saves; frames still reach handlers after reattach; the portrait flag is cleared after switching locks; and the orientation a locked picture is saved with.